InputController carries its own small private helper to turn AppsFlyer attribution values into strings, defaulting to empty when a value is missing. That duplicates what the standard library already does. The class should stay smaller and easier to read, with the stored aff, afftrack and aff_sub values unchanged.

Right now onConversionDataSuccess reads "aff", "afftrack" and "aff_sub" from the conversion map. It passes each through a private static text(Object) that returns "" for null and value.toString() otherwise, then stores the results through AppPref.setAff, setAffTrack and setAffSub before calling callback.onToggled(true). java.util.Objects.toString(Object, String) does exactly the same thing: it gives the default when the value is null and toString() when it is not. So I can call it inline with "" as the default, delete text(), and add the Objects import.

I choose the JDK method over a project utility because nothing extra is needed here. Other callers of text() probably do not exist since it is private, but I'll confirm it compiles. Behaviour is unchanged for missing keys, null values and non-String values such as numbers. A test should feed a map with one key absent, one null and one numeric value, then check that AppPref stores "", "" and the number's string, and that the callback still fires with true.